In the category list, a category with no promotion loses its sort control. The code that hides the empty promotion part also hides the whole tab bar above the list, so the "Recommended" sort button disappears and shoppers cannot reorder the products, for example by price from high to low. A category without a promotion should show no banner and no promotion toggle, but its tab bar and order button should stay visible and work the same as in any other category. The test for categories without a promotion should check for exactly this.

Right now `CategoryListFragment` gives `tabbarController.tabBar` the fragment's whole `salepage_list_tabbar`. In `ListTabbarController`, `inflateActionBar` finds the toggle by `toggleId` and sets it to `VISIBLE` only when `hasDiscountPromotion || hasFreeGiftPromotion`, and otherwise to `GONE`. The controller also hides and shows things together with `brandBottom` in `setTabbarVisibility`. Its doc comment says it hides "the line under the tab bar with the tab bar itself". So when a category has no promotion, the hiding probably reaches the shared tab bar, and the order button lives in that bar. The controller should only manage the promotion part. The tab bar belongs to the fragment.

The narrowest fix is to point the controller's `tabBar` at the toggle it already inflates. I can assign it in `inflateActionBar` and drop the assignment in the fragment. I could add a guard at every place the controller touches `tabBar` instead, but that leaves a field whose name says "tab bar" while it holds the fragment's full bar, and the next caller would fall into the same trap. I also need to update the class doc and the `setTabbarVisibility` doc so they say the toggle is what goes with the line. If the layout lacks the toggle, `tabBar` becomes null. Any use of `tabBar` in the controller needs a look to make sure it tolerates that.

For the test, the old ordering check clicked `salepage_list_orderby_button` on the promoted category. That never covered the broken case. Instead I open category 11, the tops, which has no promotion. The test asserts that `shop_brand_view` is not shown, clicks "Recommended" to open `dropdown_order`, and picks "Price: high to low". Then the Linen Shirt (890) must come before the Cotton T-shirt. The comment on the first test that mentions the promotion's tab bar also needs trimming.